Two problems in the importing service. First, when a CSV file is uploaded for import, the stream it is read from is never closed once the file has been saved into storage, so handles leak with every import. Second, merging two mappings gives the wrong "from" definition relations: the second mapping's "to" relations turn up where its "from" relations belong. Both should behave correctly.

In the CSV import path, the service builds a URI under "importing/csv/" and passes inputStream to _fileStorageService.saveFileWithoutOverridingExisting, then goes on to check whether savedFileInfo is null. Nothing closes the stream, whether the save succeeds or throws. I'm putting the save call in a try with a finally that calls IOUtils.closeQuietly from commons-io. The stream then gets closed even when saving fails, and a failure to close won't hide the real result or exception. savedFileInfo has to be declared before the try so the null check after it still compiles. The existing warn-and-continue behaviour stays the same. I still need to check whether the storage service already closes the stream itself. A second close is probably harmless with closeQuietly.

In the mapping merge, the loop that fills mapping.getFromDefinitionRelations() iterates toMapping.getToDefinitionRelations(). That is a copy-paste slip, so the "to" relations are duplicated and the "from" relations are dropped. The loop should read toMapping.getFromDefinitionRelations(). A test should merge two mappings with distinct from and to relations and check that each list holds the right ones.